The binding classes expose their static factories under inconsistent names: `from`, `bindView`, `inflateView`, `inflateBinding`. Callers can't rely on the usual data-binding names. ItemSelectLayerBinding's view-binding entry points should be called as `bind(view)` and `bind(view, component)`, matching the other generated bindings.

Right now ItemSelectLayerBinding has two static factories named `from`. The one-argument `from(View)` forwards to `from(view, DataBindingUtil.getDefaultComponent())`. The deprecated `from(View, Object)` casts the result of the inherited `bind(component, view, ResLAYOUT.item_select_layer)`. The name breaks the convention callers expect. Other classes drift the same way with `bindView`, `inflateView` and `inflateBinding`, so I'm renaming all of them to `bind` and `inflate`.

Renaming to `bind` is safe from clashes. The inherited helper takes (Object, View, int), and the new overloads take (View) and (View, Object), so the casting call still reaches the base helper, not itself. The one-argument `bind` must forward to the two-argument overload. Existing callers of `from` will stop compiling, so I still need to find and update them. A test should check that `bind(view)` returns an ItemSelectLayerBinding for a view inflated from item_select_layer, and that a view from another layout fails the cast.